DeleteGiftMutation no longer compiles. It still calls the variables adapter's serializeVariables method and the selections object's __root property, but the regenerated GraphQL helper classes no longer expose those names. The operation should build again and keep sending its variables and cache selections as before.

Right now DeleteGiftMutation hands variable writing to DeleteGiftMutation_VariablesAdapter.serializeVariables. It builds its root CompiledField of type Mutation.type with DeleteGiftMutationSelections.__root. The helper classes now use different names. The adapter's entry point is toJson with the same writer, customScalarAdapters and this arguments, and the mutation selections are exposed as fields. The fix is to point both references at the new names. The CompiledField.Builder call, the "data" name and the adapter() wiring all stay as they are.

The sibling operations are not consistent. DeleteGiftOrderMutation and DeleteRegistryMutation use fields, while the queries and SuggestEditVendorMutation use selections. So I can't copy one name across every operation; I check what each Selections object actually exposes. A test should confirm two things: the serialized variables JSON for this mutation is unchanged, and rootField() still carries the same selection list, so cache normalization behaves as before.